The conversions between ModuleType and the API's MDType are exposed as extension properties, which read as if they were stored state rather than mappings. Call sites should read as explicit conversions, and each direction should be named clearly, so the two stay recognisable as inverses.

Right now `ModuleType.apiValue` and `MDType.internalValue` are extension properties with custom getters. Each getter runs an exhaustive `when` with no else branch, so adding a new enum entry fails to compile until it is mapped. The name `internalValue` says nothing about what it returns, and property syntax hides the fact that a conversion is happening. I'll turn both into extension functions named after their targets: `toApiValue()` and `toModuleType()`. This follows the usual Kotlin `toX()` style for conversions. The mapping bodies and the exhaustive `when` stay as they are, and I'll update the inverse comment to name `toApiValue`.

The file's doc comment still talks about extension properties and should probably be reworded. Since this renames public API, every caller of `apiValue` and `internalValue` in other files has to move to the new function calls. A round-trip test should check that `x.toApiValue().toModuleType() == x` for every ModuleType, and the reverse for every MDType.